The semantic pass of the SQL tokenizer compares against, and assigns, a bare numeric token type, 18000, in every branch. Nothing at those sites says what that number means, it is easy to mistype in one of its many places, and it has to be kept in step by hand with whatever the lexical tokenizer uses for plain, unhighlighted text. I want the semantic pass to refer to that default token type by a readable shared name, with the highlighting it produces left exactly as it is today.

The loop in SqlSemanticTokenizer walks the token set and special-cases five token types: 18207, 18238, 18301, 18318 and 18327. For each, if the next token's type is 18000, or the previous token's type is 18000 when we are not on the first token, it rewrites the current token to 18000. Type 18301 also downgrades when the next token is 18318. The effect is that these words lose their special colouring when they sit next to ordinary text. Every comparison and every assignment uses the literal 18000, so the number appears many times in this block alone.

The problem is readability and consistency rather than behaviour. 18000 means "default SQL text", but nothing at the use sites says so, and a slip such as 1800 or 18001 in any one branch would quietly break highlighting for that word. The value also has to match what the lexical tokenizer produces for plain text. Keeping it in two places by convention invites drift.

I will introduce a named constant, SQL_DEFAULT, with the value 18000, and use it at every comparison and assignment in this method. It probably belongs on SqlLexicalTokenizer, or on whatever defines the token type numbers that class emits. The subclass then inherits it and the lexer can use the same name. Where the lexer currently writes 18000 still needs a look, so that both sides switch to the shared name together. Any other class that hard-codes 18000 for the same meaning should be checked too. I am not inventing an enum or changing the int-based API of tokenSet.getTokenType and setTokenType. That would ripple through every caller for no gain in this task.

The other literals, 18207, 18238, 18301, 18318 and 18327, stay as numbers for now. Their meanings are not spelled out here, and naming them wrongly would be worse than leaving them. They are candidates for the same treatment once I confirm what each one is. The loop structure stays the same: the five near-identical branches, the bounds check on i + 1 < tokenCount, and the i != 0 guard before reading the previous token. The previous type is read from tokens while writes go to tokenSet. I leave that as it is in this change, but it deserves a separate look to confirm the two refer to the same data.

Since this is a pure rename, the edge cases are about preserving behaviour exactly. The first token must still skip the backward check. The last token must still see -1 as its next type, and -1 must never equal the constant. The 18301 branch must still accept 18318 as a following type alongside the default. If the constant were accidentally given a different value, every branch would stop firing on default neighbours, so its value matters as much as its name.

A test should pin down that SQL_DEFAULT equals 18000. It should also feed token sequences where each special type sits after, before, and between default tokens, including at index 0 and at the last index, and check the resulting types. Those expectations should match what the current code yields, so the refactor is shown to change nothing observable.